On the tasks screen, if I tap the tab that is already selected and scroll to the bottom before the reload comes back, the list ends up wrong. It does not show just the fresh first page. A "load more" request for the old list goes out and its rows get mixed with the reload. Switching to a different tab already behaves. Reloading the current tab, including the reload that switches back to "my tasks", should leave exactly the first page on screen, whenever the user scrolls.

The activity keeps `loadedType` as the type whose first page was last shown, and later pages are only requested when that still matches the current `type`. Every reload path sets `page = 1` and a new `type`, but leaves `loadedType` untouched. That covers the three tab click handlers and the later block that switches to type "1". When the user picks a different tab, the mismatch blocks paging until page 1 arrives. When the user reloads the same tab, `loadedType` already equals `type`, so a scroll during the reload passes the guard. It requests a further page for the stale list, and the replies then stack on top of or around the fresh page 1.

The smallest fix is to clear `loadedType` wherever a page-1 reload starts, so the existing guard also covers the same-tab case. I prefer this to adding a separate "reload pending" flag or comparing request ids, because the field already means "first page shown for this type". Clearing it just says nothing is shown yet. I still need to check that the page-1 reply handler sets `loadedType` again, or paging would stay off. The charity screen has the same pattern with `conType`, so its three tab handlers need the same change. A test should hold the server's answer, click the already-active all-tasks tab, scroll to the end, release the answer, and assert the list holds exactly 10 rows. The charity test should repeat its near tab and expect the same two titles.